The bets-history details adapter for sport and cybersport still calls the shared date-formatting and image-loading helpers with their old argument names and extra flags. Other screens now use one consistent signature, with `url` and `onError` for image loading. This adapter should match it so it builds and formats and loads images like the rest.

Right now the event-start line calls `getFormattedDate("d MMM ", isUtc = true, isNeedCapitalize = true)` on `stake.eventStartDate` and then appends the "HH:mm" part. The promotion indicator calls `loadWithRepeat(Drawable::class, imageUrl = ..., failure = { it.gone() })`. Several holders use other names for these helpers: `srcUrl`, `path`, `doOnError`, `onFail`, `onFailed`, and extra date flags. They are all moving to one form, with `pattern` or a positional pattern for dates and `url`/`onError` for images. Those old names won't resolve any more, so I'm renaming the arguments to match and not adding local wrappers or aliases.

The date call loses `isUtc` and `isNeedCapitalize`. I still need to check what the shared formatter does about time zone and month capitalisation by default, because the rendered day and month could change. The trailing space in "d MMM " stays, so the day part is still separated from the time. The `!!` after the `isNotNullOrEmpty` check stays too. A test should pin the exact day-month-time string for a known timestamp, and confirm that a failed promotion image load still hides the indicator.